On the school detail screen, the title text snaps to fully opaque almost as soon as the user starts scrolling, instead of fading in along with the top bar. Opening the school's short-info page can also crash when the merchant data hasn't loaded. Both should behave smoothly.

In the scroll listener, while scrollY is at most 255, I set the top bar background's alpha to scrollY, which is correct because Drawable.setAlpha takes an int from 0 to 255. I pass the same value to titleTv.setAlpha, but View.setAlpha expects a float from 0 to 1. So any scroll of 1 pixel or more already makes the title fully opaque. Dividing by 255f maps the same range onto the view's scale, so the title now fades in step with the bar. I'll keep the int call on the drawable as it is.

Separately, the intent that opens ShcoolShortInfoActivity reads merch.merchname. merch can probably still be null when this response arrives, and then this throws. I'll pass null for the title in that case rather than skip the launch, because the rest of the extras come from the JSON response. The receiving activity should probably be checked to confirm it copes with a missing title. A test should check that title alpha is 0 at scrollY 0 and 1 at 255, and that a null merch does not crash.